Cached and saved images are named after only the last segment of their URL. Two different images whose URLs end in the same file name (for example two ".../photo.jpg" paths) end up sharing one file, so one image can be shown or saved in place of the other. Each distinct URL should get its own file.

Right now the cache lookup in IceImageManager builds its path from the cache directory plus Uri.parse(mediaUrl).getLastPathSegment(). The method that writes to external pictures storage names its file the same way. Any two URLs with the same final segment resolve to the same File. Since an existing file counts as a finished entry, whichever image lands first wins and the other is never fetched. I'll prefix the name with Integer.toHexString(mediaUrl.hashCode()) and an underscore. That keeps the readable segment and the extension, and it separates URLs that differ anywhere, including in the host or the query. A full digest would collide less, but the hash is cheap and enough for a cache key.

Both the cache path and the pictures path have to change together, because they derive names the same way. Files already on disk under the old names simply become orphans and will probably be downloaded again. A test should load two URLs that share a last segment and check that each gets its own image.